Reading a user's step logs from a given date onward has no test coverage. Nothing checks that older days are left out, that the newest day comes first, or that each row keeps its own step count. These points should be covered so that a mistake in the date bound or the ordering is caught before it reaches the screens that show step history.

The database test class already covers users, nutrition and anthropometry. The anthropometry test, for example, reads tape entries through `getLyricsDao().observeAll` and checks the count and the first `waistCm`. Step logs are stored through `getRatingDao().insert`, but nothing reads them back. The DAO's name is unclear, but it is the one that takes `StepLogEntity`. The read I care about is `HealthRecordQuery`, built with a user id, that DAO, a start date and a limit. It is a suspending block rather than a Flow, so I call it through Room's `DBUtil.performSuspending` inside the existing `run` helper. I pass `true` and `false` for the two flags. That means I need to import `DBUtil` and `StepLogEntity`.

For the data, I insert rows for user "demo" at 3, 1 and 0 days before `DAY`. Each row's step count is 1000 plus its days back, so every row can be told apart. I then query from `DAY.minusDays(1)` with a limit of 5. The limit is larger than the number of matching rows, so it does not trim anything. The test should pin down three things. First, exactly two rows come back, which shows the start date is inclusive and the three-days-back row is left out. Second, the first row is `DAY`, which shows newest-first ordering. Third, the second row has 1001 steps, which shows the row from one day back kept its own value.